The screen dump written by the app-start test indents each line by the view's raw depth in the hierarchy. Invisible wrapper layouts push content far to the right and hide which control holds which text. The indentation should follow only the printed controls, so the dump is compact and the nesting is readable.

Right now `describe` walks the view tree and passes `indent + "  "` to every child, whether or not the current view printed anything. A view only produces a line when it has non-blank text or content description, or is a clickable `ImageView`. Any plain `LinearLayout`, `FrameLayout` or similar wrapper therefore still adds two spaces. Deep layouts turn into staircases of whitespace, and two sibling texts under different wrappers can land at different indents even though nothing printed sits between them.

I'll keep the current indent in a local, and deepen it only when this view actually emits a line. Children then get that value. Skipping non-printed views keeps the output focused on what a reader sees on screen, so this is better than trimming indentation afterwards or counting depth separately. Hidden views still return early, as they do now. The doc comment should say the indentation now follows the printed control that holds a view. A test check should confirm that text under a labelled control is indented one step, and that text under unlabelled wrappers stays at its parent's level.